The invite screens and the invite view model each format cent amounts (award, amount withdrawn, invite amount) as yuan text with the same inline expression. I want one shared formatting rule for these amounts, so all the places display money the same way and stay in step when the rule changes.

Right now the award text in AccountInviteRecordActivity is built from BigDecimal.valueOf(Integer.parseInt(award), 2).stripTrailingZeros().toPlainString(). That treats the integer as cents, keeps the fraction and drops trailing zeros, so "250" shows as 2.5. The same expression is copied in AccountInviteActivity, once for the award and once for the "已提取" withdrawn tip, and in InviteVM for the amount it posts. Each copy can drift on its own. I'll send all four through NumberFormatUtils2.formatMoney, which takes the integer amount, and drop the BigDecimal imports.

Integer.parseInt stays at the call sites, so a null or non-numeric award still throws there, and the comment about that remains accurate. What formatMoney does with the fraction and trailing zeros still needs a look. If it formats differently, the "2.5" example in this comment and the "19.99" example in InviteVM may need updating. A test on formatMoney should pin down 250, 1999, 0 and a whole-yuan value like 100, so the displayed text is fixed deliberately.